The Robolectric test helpers give up after five seconds. Slower runs therefore fail even though the app would get there, and a wait condition that throws, for example because a view is not there yet, aborts the test. The test waits should be longer and keep polling through such throws.

In this file, waitToast and waitUntil each poll until System.currentTimeMillis() passes a deadline five seconds out, sleeping 20 ms between checks. waitUntil also idles AppHost on each pass and calls done() directly. If done() throws, for instance because it looks up a view or dialog that is not built yet, the exception leaves waitUntil and the test fails at once instead of retrying. The five-second limit is also tight for work that comes back from another thread. I raise both deadlines to fifteen seconds and fix the doc comment to match. waitToast's comment still says five seconds, and I should correct that too.

I wrap done in runCatching(...).getOrDefault(false) so a throw counts as "not yet". A try/catch would do the same but reads worse. The catch is that a condition that always throws now looks like a timeout, and the return is just false. The sibling helpers in Screens, Mine2Host, AppHost and ImTest need the same two changes so the suites behave alike.